Reviewing a toilet from the map's info window opens a review screen, but Save does not finish the job cleanly. The review should be stored, and the screen should then close, returning the user to wherever they came from. At present it leaves an empty container behind, so the user sees a blank screen after saving. The existing map test only checks that the form opens for the right toilet. It should also prove that saving reaches the backend and closes the screen.

Today `reviewMapInfoWindowOpensTheReviewForm` taps the info window and checks three things. The form carries `review_toilet_id` 104, `review_mode` is true, and the accessibility spinner exists. Nothing checks what Save does. In the activity, `detail()` takes an `addToBackStack` flag but falls through to `doReview(toilet.getId())`, and that call drops the flag. So a form opened by the intent probably lands on the back stack above an empty container. Save then pops back to that blank screen instead of closing the activity. I am threading `addToBackStack` into a private `doReview` overload so the intent-opened form behaves as the root screen.

I want the test to pin the user-visible outcome. It types a description into `review_tv_description`, clicks `review_save`, and then `Harness.waitFor(review::isFinishing)`. Finishing the activity is exactly the "no empty container" behaviour, and it holds whatever fragment bookkeeping sits underneath.

Persistence I check against the backend rather than the UI. A small static `get` opens `Constants.BASE_URL` plus a path and reads it as UTF-8. For that I need `URL`, `InputStream`, `StandardCharsets`, `JSONArray` and `Constants`, and the method now throws `Exception`. The test lists `api/comment?parameters[nid]=104`, takes the first entry's `cid`, and fetches that comment. This assumes the listing returns the newest comment first, which still needs a look. Other tests and earlier runs also post to toilet 104. Because of that, the description includes `System.nanoTime()`, so an older comment cannot pass by accident. The check on the fetched comment is a plain `contains`, which avoids depending on its exact JSON shape. The test name changes to say that the form saves and closes.